Restoring an old (version 103) backup upgrades the database and then runs a follow-up fill as a background service (Action 999). If that fill is cut off, the pending upgrade flags stay in the prefs. There is a test for the fill resuming when the app is opened again. There is none for the other way back: the system restarting the sticky service on its own, with no intent. That path needs coverage so that a user whose fill was interrupted still ends up with the missing round rates filled in and the service stopped.

Right now interruptedUpgradeFillResumesWhenTheAppStartsAgain does everything inline. It builds a version-103 backup with makeVersion103 and restores it through the settings screen (linRestore). It copies the Update104/110/112 flags from the cut-off intent into the prefs and commits them. It sets ServiceGolttona.iRunning to 0 to act like a fresh process. Then it checks the rates query against ROUND_SUMMARY, starts ActivityMain, expects DialogFragmentConvertWait, runs service 999, and checks that rates exist, the club number is filled, and the dialog is gone.

I want a second scenario: Android brings back a sticky service and calls onStartCommand with a null intent. The service has to read the leftover flags from the prefs, not from extras, and finish the fill. If it quietly returns or crashes on the null intent, the user's data stays half-upgraded. Nothing in the activity path covers this, because ActivityMain starts the service itself.

I won't copy the setup. I'll move the interruption steps into a private helper, interruptUpgradeFill, and move the rates query into a shared constant, FILL_RATES, so both tests set up and check the same state. The existing test keeps its assertions as they are and only calls the helper. I thought about driving the restart through ServiceController with a null intent. It seems more direct, and closer to what the system does, to build and create the service with Robolectric and call onStartCommand(null, 0, 1) myself. The fill probably runs off the main thread, so I'll wait with StartTest.waitFor until the shadow reports isStoppedBySelf, rather than assuming it finishes at once.

The new test should pin down three things: the service stops itself, ServiceGolttona.isRunning(app) is false afterwards, and the FILL_RATES count is above zero. It needs no activity and no dialog check. If the service does not handle a null intent yet, this test will show it, and the service code will need a look. I should also make sure the shadowOf import is in place for the service shadow.